The guest account bind page has no working cancel button. Tapping it should close the page exactly as the back key does. The page's other controls (back arrow, username and password fields, clear buttons, dropdown, "other accounts" link, expired-guest prompt) also need to behave like their counterparts on the regular login pages.

CancelClickListener currently serves two owners: a QqLoginActivity through `outer`, or a LoginDelegate through `home`. The guest bind page is neither. I could give it its own cancel listener, or add a separate `bindPage` field as I am doing for BackClickListener, the username and password listeners and the clear listeners. Those listeners need that form because they reach page-specific members such as `ursInput` versus `usernameInput`. Cancel should only close the page the way back does. So I widen `home` to the shared base ActionBarDelegate and add a constructor that takes the bind page. That assumes UrsBindLoginPage extends ActionBarDelegate, and that onClick uses only members that exist on that base. I still need to check onClick for anything specific to LoginDelegate.

With three single-argument constructors, a literal null argument would be ambiguous, but callers pass typed values. Tests should pin down three things. Cancel on the bind page ends it as back does. Cancel from the login home and from the QQ activity behaves exactly as before. The bind page's back arrow sets result 2 on its activity.